GTextField and GWSlider each keep their own copy of where they were last drawn on screen, so the hit-testing code for clicks is duplicated. Any mouse-driven component needs the same bookkeeping. It should be handled once for every component, so each one stops repeating it.

Right now GTextField and GWSlider each declare private _screenX and _screenY fields, starting at Float.NaN. At the start of their draw methods, after the visibility check, they set them from _app.screenX(0, 0) and _app.screenY(0, 0). Their mouse handlers then compare e.getX() and e.getY() against those values: the text field tests a box of getWidth() by getHeight(), and the slider tests with a THUMB margin. I want this recorded in GComponent. I'll add protected screenX and screenY fields, also starting at NaN, and fill them in render() before it calls draw(). Both subclasses then drop their private copies and read the inherited fields.

There is a small change in timing. render() will now record the position even when the component is invisible, because the early return on !visible happens inside draw(). That shouldn't matter here, since the text field checks isVisible() before its hit test. The slider's handler returns early when it is hidden, but I still need to confirm that the check happens before the coordinates are read. I should also check whether any other component overrides render(), because that would skip the recording. A test should draw a component under a translation, click inside and just outside its bounds, and confirm that the text field takes focus and the slider starts dragging only when the click is inside.